The shared UX utility that formats localized strings is named `PlaceholderHelper`. The name says nothing about what it does and misleads readers. It should be renamed to reflect its role in formatting resources. The rename must cover every consumer, including this settings index composable, so the app keeps compiling and behaving the same.

`SettingIndexView` takes a `placeholderHelper` parameter typed as `PlaceholderHelper` from the common ux util package. It probably uses it to resolve or format the setting labels it renders. The type is being renamed to `ResourceFormatter` in that same package. Every import and type reference has to follow, or the build breaks. Here that means the import and the parameter type. I keep the parameter name `placeholderHelper`, as the other call sites do, so callers and named arguments don't change and the rename stays purely a type change.

Other places move in step: `SettingItemViewableCapability` passes its own `placeholderHelper` through to this view, and `SettingsItemViewComposable`, `MoreIndexViewComposable`, `FilesViewModel` and several activities need the same swap. Dependency injection bindings for the type still need a look. Behaviour should not change, so existing tests that build these views with a fake or mock should only need their type updated. They should confirm the labels render the same as before.